The strike-width and strikes pickers in the option chart switch panel still build their rows from older per-screen data classes. Meanwhile the pickers themselves, and the order form's strikes picker, are moving to one shared row type per picker, where a strike row carries the whole strategy bean. The two screens should agree, so that one picker type serves both places and the chart panel keeps compiling. The rows it shows, and when it declines to show them (loading, empty lists), should stay as they are.

In the chart switch layout, two select-data providers feed the pickers. The one on strikeWidthChangeLayout returns null while expirations are loading, after logging a dialog event. Otherwise it takes a string list, falls back to expireDateStringsValue from the place-order view model, and wraps each entry in an OptionStrikeWidthData with NumberUtils.format(it) as its text. The one on strikesSelectLayout returns null quietly while its own list loads. Otherwise it takes a strategy list, falls back to tickerOptionStrategies, and wraps each strategy in an OptionStrikePriceData labelled by OptionStrategyManager.buildStrikeText. The picker layouts are now generic over StrikeWidthItem and OptionStrikeItem, and OptionStrikeItem now holds an OptionStrategyBean in a field named item rather than a price string. The providers' type arguments no longer match the layouts they are attached to.

I could keep the old data classes and convert them to the new types at the boundary. That would leave two parallel models for the same row and invite drift. The order form is already moving its strikes picker from StrikePriceItem to OptionStrikeItem. So I'm switching both providers here to the shared types directly. The constructor shapes line up: a raw value plus a description, and for strikes the strategy bean itself. The construction calls only change their class name, and the loading, fallback and empty-list paths stay untouched.

Anything else in this file that reads the selected width or strike probably needs the same retyping, and I need to check those callbacks. OptionStrikeItem's field is now item, not price, so any reader of price needs a look. Once no references remain, OptionStrikeWidthData and OptionStrikePriceData may be removable. A test should pin down two things. A strike row's item is the very strategy bean supplied, with desc equal to buildStrikeText's output. A width row's desc is NumberUtils.format of the raw string. Both providers should still return null for loading and for an empty list.